The debug drawing code in FlowLayout's child-spacing overlay uses local variables named start_Y and stop_Y, with an underscore. Their siblings are startX and stopX, which are camelCase. That breaks the Java naming convention the rest of the class follows, and it is the kind of thing a style checker flags. The variables should be renamed to camelCase so the method reads consistently and passes lint. Drawing behaviour must not change in any way: the spacing arrows, arrowheads and break ticks should look exactly as they do now.

The method draws a debug overlay for each child. If the child's layout params carry a horizontalSpacing above zero, it draws a horizontal arrow from the child's right edge using parentPaint. Otherwise, if the layout-wide horizontalSpacing is above zero, it draws the same arrow with defaultPaint. Vertical spacing works the same way with a downward arrow from the child's bottom. When lp.breakBefore is set, it draws a short tick with breakPaint. That tick is vertical on the left edge when orientation is 0, and horizontal across the top otherwise. Every block uses startX and stopX but start_Y and stop_Y, and the mismatch is the whole problem.

The fix is a pure rename to startY and stopY in all five places they appear: the two horizontal-arrow branches, the two vertical-arrow branches, and the break-tick block. In the break block the variables are declared up front without values and assigned in each arm of the orientation check, so both arms need the new names along with the declaration. Each variable is local to its own block, so there is no shadowing risk, and no field with the same name should clash. Still, I'll confirm the class has no field called startY or stopY that a renamed local would suddenly hide.

I could go further. The four arrow blocks are near-duplicates that differ only in the spacing value and the paint, and they could collapse into a helper taking a length and a Paint. I'm keeping this change to the naming only, though. Any restructuring of drawing code deserves its own review, and mixing it into a rename makes it harder to confirm that behaviour is untouched. The redundant calc temporaries stay too, for the same reason.

The arithmetic has to stay exactly as it is. The horizontal arrowheads use stopX - 4 with stopY - 4 and stopY + 4. The vertical ones use stopX - 4 and stopX + 4 with stopY - 4. The break tick spans plus or minus 6 around the centre. Every drawLine keeps the same argument order and the same paint. Since the only edits are identifier renames inside method scope, the compiled behaviour should be identical.

Other files in the project probably have the same underscore pattern, and since the request is about consistent style, they may be getting the same treatment. I'll grep for _Y and similar names across the codebase rather than assume this is the only spot. If a checkstyle or lint rule for local variable names exists, it should now pass for this class.

An automated test has little to pin down beyond the build and lint passing, but a regression check is still worthwhile. One option is to render a FlowLayout with debug drawing enabled onto a bitmap, with known spacing and breakBefore children, and compare it against a reference image taken before the rename. Another is to record drawLine calls on a mocked Canvas and assert the coordinates and paints for both orientations and for both the per-child and layout-wide spacing branches.